The menu screen and several other screens and panels hard-code the 720×1280 layout size as bare numbers. Changing the layout size would mean hunting down every literal. The menu's snow effect should take its horizontal centre from the shared camera dimensions, in line with the other screens.

MenuScreen places `snow_effect` at `720 / 2, 1300`, using a literal for the width of the 720-wide layout. StartScreen, GroupShop, GroupEndGame and GroupConfirmItem are being moved onto `Global.WIDTH_CAM` and `Global.HEIGHT_CAM` for the same centring, sizing and slide offsets. The snow position in the menu should follow the same source, so I am importing `Global` and using `Global.WIDTH_CAM / 2`. I am keeping `y = 1300` as a literal. It is deliberately just above the 1280 top, so snow enters from off-screen, and it is not the camera height itself. Deriving it from `HEIGHT_CAM` plus an offset is possible, but it goes beyond this cleanup.

The old expression was integer division giving 360. The new one gives 360 as long as `WIDTH_CAM` is 720, whatever its numeric type. If it is an integer and the width ever becomes odd, the centre truncates by half a pixel, which is harmless for a particle emitter. I am updating the comment to match. Any other screen still using bare 720 or 1280 probably needs a look. A check should confirm the emitter still sits at x = 360, y = 1300.